Across the adapters, activities and fragments, view lookups still carry explicit casts like (TextView) on findViewById, and some calls still cast response bodies to DefaultResponse. These casts are redundant and clutter the code. I want them gone so the code reads cleanly, with no change in behaviour.

In this adapter's getView, each of the three row views, txvw_studioName, txvw_qty and txvw_nilaiKontrak, comes from rowView.findViewById wrapped in a (TextView) cast. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target, so the cast is noise. The IDE would flag it as redundant. I drop the cast and rely on the declared TextView type. The same cleanup has to happen in the sibling adapters, LoginActivity and AktivitasCustomerTabFragment. There, the (DefaultResponse) casts on response.body() passed to AppHelper.showToast are also redundant, so the DefaultResponse imports become unused and go too.

Behaviour should not change. The inferred type is the same one the cast produced, so a wrong id or a mismatched view class still fails at runtime much as it did before. The setText calls and the empty-string prefix that turns numbers into text stay untouched. Nothing new needs a test. A build plus a quick look at each list screen, confirming rows still fill in, is enough. I still need to check that the minSdk and compileSdk actually provide the generic findViewById.